The preloaded group ad on the home guide screen, which is meant to show on whatever page is on top about ten seconds later, often never appears. Once the guide screen closes and the app moves to the main page, nothing is displayed. The guide screen's feed and banner ads also stay alive after it is gone. The delayed ad should reliably show on the current top page, and the guide's own ads should be cleaned up when it is destroyed.

Right now, when the unit id matches AdUnifiedManager.getGroupAdId(), a delayed MainHandler task checks whether the guide activity is finishing or destroyed, and only if it is still alive does it call activity.adHandler?.show on AppContext.getTopActivity(). The whole point is to show the ad after the user has moved on, so by then the guide has usually finished and the check blocks it. Also, adHandler is still owned by the guide, so navigateToMain probably destroys it before the delay ends. I'll keep a local reference, preloadedAd, and set activity.adHandler to null so the guide no longer destroys it. The delayed task will then check the top activity instead, which must be non-null and neither finishing nor destroyed, and show the ad there. I still need to look at navigateToMain and confirm it destroys adHandler only through that field.

There's no onDestroy override today, so feedAdHandler and bannerAdHandler are never released. I'll add one that calls super and then destroys both. A test should cover two things. First, after the guide finishes, the ad shows on the new top activity within the delay. Second, nothing happens when no live top activity exists.